GameLoginAccount can't be serialized today, so saved game-login accounts can't be handed off or stored through Java serialization. Its boolean updateOnSave accessor also breaks the usual bean naming for booleans. Make accounts serializable and give the flag a conventional boolean accessor.

GameLoginAccount holds an id, a typeId, the encrypted loginName and loginPassword, a saveTime and the updateOnSave flag, plus display-only typeName and icon data. It implements only Cloneable, so writing it with Java serialization fails. I'll add java.io.Serializable. The stored fields are primitives and Strings, but the display-only icon field still needs a look: if its type isn't serializable, it probably has to become transient. I'm not declaring a serialVersionUID, so the default computed one applies and any class change can break older serialized data.

The boolean getter is getUpdateOnSave. I'm renaming it to isUpdateOnSave, the conventional form for a boolean bean property. Kotlin then exposes it as isUpdateOnSave instead of updateOnSave, so GameAccountManager.upsertAccount has to set account.isUpdateOnSave and existingAccount.isUpdateOnSave. Any other caller of getUpdateOnSave also has to change. A test should serialize an account and read it back, checking that every stored field survives, updateOnSave included. It should also check that upsertAccount still sets the flag, both for an account with an id and for an existing match.